The friends tests already check that a friend can be added by scanning their QR code. Nothing yet checks the other side of that flow: the user's own QR card, reached from Me → settings → my info → QR code. That card has to show the user's ID and carry a QR code that other phones can scan to find them. If the code were blank, unreadable, or held the wrong number, adding friends by scan would quietly break. A test is wanted that opens the card as a logged-in user and confirms that both the shown ID and the decoded code match that user's number.

The friends test class already builds QR pictures with QRCodeWriter. It hands them to host.scan, and it checks that scanning a JSON payload with a userNum opens MakeFriendActivity. What is not checked is the generating side, MyQRCodeActivity. The scan test only proves that a well-formed payload is accepted. It says nothing about whether the app's own card produces one.

I'll log in a fresh user with Users.user and walk the real navigation: tab_me, mil_me_setting, rl_myInfo, ll_me_qrcode. Then I'll assert that the top activity is MyQRCodeActivity. I take the expected number from UserInfoEntityManager.find().getUserNum() rather than hard-coding it, because the server assigns it at registration. The label textView_userNum should read "ID:" followed by that number.

For the image, comparing pixels to a reference bitmap would be brittle, because size, margin and error-correction level could all change. The meaningful property is what a scanner reads. So I'll pull the bitmap from imageView_QR_Code_Pic, feed its pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and parse the text with fastjson. Then I assert that its userNum matches. I deliberately don't pin the "type" field. The scan test uses "1001", but the card's payload may carry more fields, and only userNum is needed to find the friend.

There is one edge case. The card is probably drawn asynchronously, perhaps after a request, so I'll wait up to 10 seconds for the ImageView's drawable to become a BitmapDrawable before reading it. Otherwise the test would race the generation and fail on a placeholder. Decoding depends on the bitmap's real pixels, so I need to confirm that this test class runs with graphics rendering that keeps pixel data.

The test needs new imports: assertEquals, BitmapDrawable, ImageView, TextView, the zxing reader classes, JSON and UserInfoEntityManager. No production code should need to change if the card is already correct.